The custom views import nullability and resource annotations from unclear packages such as `annotation` and `c`, and use a nonstandard `@Nullable2`. The views should use the standard AndroidX annotations, so they build against the normal dependency and tooling recognizes their nullability contracts.

CloseUpRefreshFooterContent imports `annotation.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The same odd import shows up across the other widgets: `annotation.NonNull`, `annotation.ColorRes` and `annotation.DrawableRes` in some, `c.NonNull` and `c.Nullable2` in the push notification classes. I can't tell what those packages are. They aren't the AndroidX annotation artifact, so lint and the Kotlin interop checks probably don't treat them as nullability hints. The file already relies on `androidx.core`, so `androidx.annotation` is the natural home.

In this file I switch the import to `androidx.annotation.Nullable` and rename both constructor usages. The constructor chain and the paint setup stay as they are. It's a mechanical change that can be made in each widget independently. Afterwards I still need to search the project for any remaining `Nullable2`, `annotation.` or `c.` imports, and confirm that the androidx annotation dependency is declared. A clean compile is the real test here, plus a lint pass showing the nullability is recognized.